The sent-message row still binds against the old message model, while the other chat view holders and the shared base signatures now take the newer model. The sent row no longer lines up with its base signatures and cannot be handed the same objects as the other rows. It should accept the newer model in every bind entry point: the row, the reply preview, the message data and the trailing icon. The bottom status text must stay exactly as it is today, including the deleted, system, edited, pinned, forwarded and pin-on-top labels and their separators.

Today bindRow, bindReply, bindData and bindIcon in MessageSentViewHolder take Message, and bindReply also takes a nullable Message for the replied-to item. The bottom text reads message.deleted, then isSystem, and then builds a line from starred, forwarded and pinnedOnTop. starred gives the "edited" label, forwarded gives "pinned", and pinnedOnTop gives "pin on top". The other view holders are moving to Message2 with isDeleted, isStarred, isForwarded, isPinned and isEdited as properties. This override set has to follow that move, or it stops matching the base methods.

I could keep Message here and convert each Message2 back at the call site. That would keep two models alive and add a conversion that can drift from the real one. So I change the parameter types and rename the property reads one for one: deleted becomes isDeleted, starred becomes isStarred, forwarded becomes isForwarded, pinnedOnTop becomes isPinned. I keep the current flag-to-label mapping, so starred still chooses "edited". The branch order and the separator joining stay as they are, so the label sequence on the bottom line does not move.

Several reads I do not rename still need a check on Message2. isSystem in the bottom text, appKind in bindIcon, and whatever bindData and the reply path read are all probably present, but I need to confirm them. The replied-to message being null must still fall through the same way. A test should build Message2 instances and check the bottom text for deleted, for system, for each flag alone, and for combinations such as starred with forwarded or with pinned, including the separators. It should also check that a null appKind resets the icon layout.